Our connect service sometimes drops a device that is actually fine, and sometimes keeps polling after it has been disconnected. Offline checks and failed heartbeats are counted in total over the whole session, never per streak, so a device with a few scattered failures over a long session eventually gets torn down. A null heartbeat reply crashes the feedback callback instead of counting as a failure. And if the service disconnects right after the check thread is created, the thread can still start polling and never stop. Only failures in a row should end a session, and a disconnect should reliably stop the checker.

Right now the check thread sets checkRunning to true as the first thing in run() and then loops while isCheckRunning is true. The flag is a plain boolean that disconnect2 clears, probably from another thread. That leaves two problems. First, the loop may never see the cleared value, because nothing makes the write visible across threads. Second, if disconnect2 runs after checkThread.start() but before run() executes, run() sets the flag back to true, undoing the stop. I'll make the field volatile and set the flag through setCheckRunning just before creating and starting ZenlerenCheckThread, inside the existing checkThread == null guard. Then a disconnect that comes first stays in effect. I prefer this to an AtomicBoolean because the field is already reached through static setter and getter helpers and only needs visibility plus ordering. The DLNA and NewZenleren services get the same treatment so the three stay consistent.

The counting problem is that offlineCount only ever goes up. In the check thread an offline probe increments it, and more than 15 failures tear the service down. An online probe bumps maxRetries, sets connected and logs every tenth result, but never clears the count. The heartbeat feedback path does the same thing: a failed reply increments offlineCount, and past 5 (with serviceInfo non-null) it marks the device offline and calls disconnect2. A "200" reply only reschedules message 10 after 10 s. I'll reset offlineCount to 0 on an online probe and on a "200" heartbeat, so both thresholds mean failures in a row. The two paths appear to share the same field, so a success on either one clears the streak for both. That seems right, since either one shows the device is reachable. I'll fix the comments to say "in a row".

For the null reply, content.contains would throw. I'll guard it so null goes down the failure branch. The log line before it just concatenates the string, so it can stay as it is.

A test should check that disconnect2 called right after the thread is started leaves the loop exited, and that alternating online and offline results never reach either threshold. It should also check that 16 consecutive offline probes, or 6 consecutive failed heartbeats, still disconnect, and that a null feedback is counted as one failure without throwing.